Photo, video and "all items" kinds are passed around as bare numbers (1, 2, 3). This happens in auto-sync gallery scanning and in the main screen's display filter. Readers have to rely on comments to know what each number means, and a mistyped value fails silently. These call sites should name the item kind instead.

In AutoSync, the gallery scan calls getBasicItemInfoFromGallery and addItemInfoSimple with the literal 1 for photos and 2 for videos. Elsewhere the display filter sets currentFileShown to 1, 2 or 3, and the empty-list message checks those same numbers. One comment is the only thing explaining what they mean. I want every site to read from one shared set of named values, ItemType.PHOTO, ItemType.VIDEO and ItemType.PHOTO_AND_VIDEO, so that the meaning is stated where the value is used.

I'm keeping these as constants that match today's numbers rather than moving to a Java enum. That way the parameter types of getBasicItemInfoFromGallery and addItemInfoSimple, and the field type of currentFileShown, can probably stay as they are, and behaviour doesn't change. I still need to check whether those methods compare against raw 1 or 2 internally, and update them if so. A test should confirm that the photo and video scans return the same lists as before.